Pages that show the loading dialog cannot tell it to swallow every touch, including touches outside the dialog's box, so a user can still reach the page underneath while work is in progress. Callers also get nothing back from LoadingDialog.show or showMessage, so they cannot adjust the dialog they just opened. Pages need a way to block the page below for the whole wait.

Today the companion's showMessage looks up the host's activity, returns early when there is none or it is finishing or destroyed, fetches or creates the per-activity LoadingDialog from dialogs, sets cancelable and the message, and shows it. Both it and show return Unit, so a caller has no handle on the instance. I'll have both return LoadingDialog?, with null in the early-exit cases. This keeps the one-dialog-per-activity caching intact rather than making callers build their own dialogs. Kotlin callers that ignore the result and Java callers through @JvmStatic/@JvmOverloads should still compile, though Java call sites probably still deserve a look.

For the touch behaviour I'll add a setInterceptTouchEvent(Boolean) on the dialog, matching the name the new BaseBottomSheet uses so pages see one vocabulary. Here intercepting means clearing FLAG_NOT_TOUCH_MODAL so outside touches stay with the dialog window, and false adds that flag so they pass through to the page below. In both cases canceled-on-touch-outside stays false, because a loading dialog must not close from a stray tap. The window may be null, so the flag change is guarded. A test should check that show returns null for a finishing activity and the same instance on repeated calls, and that toggling the method sets or clears the flag as expected.